On start the browser should show the tab that was open last, and secret mode should keep its own separate set of tabs. The shortcut page's quick view, with its news list, still has to appear and list the local story whenever that page is shown.

Today this QuickTest test calls loadUrl for shortcut.html and then reads activity.nestView.quickView right away. It assumes the quick view already exists as soon as the page is asked for. Once startup restores the tab that was open, the quick view probably gets built only when the web view reports that it visited the shortcut page. Under Robolectric the shadow WebView does not fire WebViewClient callbacks on its own. So quickView may still be null when the test reads it, and the old waitFor would dereference it.

I will fire doUpdateVisitedHistory through the shadow's WebViewClient for the shortcut URL. Then I will wait for quickView to be non-null and for positionOf(..., QuickAdapter.TYPE_NEWS) to be other than -1. Only after that wait do I capture quick. The null check inside the wait matters. The test should still pin down that the news item's title is "Local story". PageDialogsTest now opens shortcut.html explicitly instead of null, for the same reason.